The app host that drives screens through a script of steps (start, click, tap, type, back, wait, dump) can put text into a field, but it cannot press the keyboard's action key on it. Screens that act only on that key, such as a search field that runs its search on "search" or a form that submits on "done" or "send", cannot be driven end to end. I want a script step that presses a named action key (search, done, go, send, next) on a field given by its id, so those flows can be exercised and checked.

Today the host dispatches each step by its verb. "type" finds the view by id, casts it to EditText and calls setText, then settles the looper. Nothing reaches the field's editor-action listener, so any behaviour hung on the IME action key stays out of reach. In this host there is no real soft keyboard to press. What the key does is deliver an editor action to the focused TextView. Calling TextView.onEditorAction with the matching EditorInfo constant runs the same path: it calls the registered OnEditorActionListener and falls back to the default handling for next or done.

I'll add a "key" verb shaped like "type", as ID=ACTION. The action names map to IME_ACTION_SEARCH, DONE, GO, SEND and NEXT. I look the field up with the existing view(), which already fails with a clear message for an unknown id. I cast to TextView rather than EditText, since the editor action belongs to TextView. An unknown action name should fail loudly, with an error naming it, and not fall back to some default action that would quietly pass. After the action I call settle(), so whatever it starts (a search, a navigation) runs before the next step. The help text at the top of the class needs the new verb and its accepted actions.

A check should drive a screen with a search field: type a query, press "key:ID=search", and confirm the results or the next screen appear. It should also confirm that a bad action name stops the script with the error.